The ringtone list tests only cover the normal path, where the "Ringtones & Sounds" folder can be created and the copy succeeds. Nothing checks what the list shows when the folder cannot be made. Tests in other classes also cannot wait for the background copy without opening a new list. I want coverage for the failed-folder case, and a reusable way to wait for the copy to finish.

Right now openList builds the activity, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, and then idles the main looper before returning the controller. That wait is tied to opening a list. The new SetRingToneActivityTest case needs it separately: it blocks the executor with a latch, opens the list, taps a row while itemList is still empty, releases the latch, and then has to wait for the copy and its posted results before tapping again. So I will pull the wait out into a static awaitCopy and have openList call it. Because the executor is serial, awaitCopy covers every copy queued before it.

For the folder failure, I will put a plain file at the "Ringtones & Sounds" path under external storage, so the folder cannot be created there. Each FileOutputStream open should then fail. With the copy loop now using try-with-resources, that failure is probably caught per file, and the loop goes on. The test should pin down that the labels still match NAMES, and that itemList still holds the expected path inside that folder. It should use assertTrue on createNewFile, so the setup itself cannot quietly pass.